DependencyCycleException is checked today, so every method that can hit a field-dependency cycle has to declare or catch it. A cycle is a broken report definition, not something callers can recover from. It should be unchecked so call sites stop needing throws clauses. It also lacks a class-level description.

DependencyCycleException currently extends CrystalException, which is checked, and its constructors pass their arguments straight to the matching CrystalException constructors. A cycle among fields means the report definition itself is wrong. Callers can't do anything useful with it, yet the checked type forces throws clauses or catch blocks wherever dependencies are resolved. I'll make it extend CrystalRuntimeException instead. Its simple identifier constructor is already used by NullLookupValueException for the same kind of failure. The other new exceptions apart from NullLookupValueException, such as DataLayerException and ExportException, stay on CrystalException because they wrap real I/O or external faults.

This only works if CrystalRuntimeException has constructors matching every signature this class forwards, such as module, lineNumber, resources and resourceID; that still needs a check. I'll update the constructor comment and add a short class Javadoc. Existing catch (CrystalException) blocks will stop catching this exception, so handlers that relied on that need a look. Throws clauses can be cleaned up afterwards. A test should assert the exception is a RuntimeException and still carries its resource-based message.